The launcher's main activity is cluttered with noise that makes it harder to read and maintain. There are casts the compiler no longer needs when looking up views, fully qualified class names where a short name would do, and a variable that is declared as null and then assigned on the next line. The item count expression has a pointless conditional. One field comment is in Chinese while the rest of the file is in English. Please tidy these spots without changing behaviour: the grid, the per-density icon sizing and the app config loading should all work exactly as before.

The activity finds the grid with a cast `(GridView) super.findViewById(R.id.imggrid)`. The adapter's getView casts each holder view from `convertView.findViewById` to ImageView, TextView and LinearLayout. The density check and the `mDensityDpi` field spell out `android.util.DisplayMetrics.DENSITY_MEDIUM` in full. The comment on that field is the only Chinese one nearby, and it roughly says the device's screen density. In onCreate, `appfile` is declared null and assigned on the next line. `getCount` returns `appList.size() > 0 ? appList.size() : 0`, which always equals `appList.size()` because a size is never negative.

None of this is a bug. It is friction for whoever reads the file next, so I want the smallest cleanup that keeps runtime behaviour the same. I'll drop the casts and rely on the generic `findViewById`, which infers the target type from the field or variable. That only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, so I need to check the compile SDK first. If it is older, the casts have to stay. The inferred types come from the Holder fields and the `gridview` field. They are presumably declared as ImageView, TextView, LinearLayout and GridView, which matches the old casts, so the types do not change. I'll still confirm that in the Holder class.

For the short `DisplayMetrics` name, the file has to import `android.util.DisplayMetrics`. I need to check whether that import already exists and add it if not. I'll rewrite the field comment in English with the same meaning: the screen density of the device in dpi. I'll merge the `appfile` declaration and assignment into one statement. The path and the `.ini` check stay as they are, so the config still loads only when the file exists.

A few edge cases matter. An empty list must still give a count of zero, and plain `size()` does that. The adapter keeps the same `mApps` instance that the comment says must never be reassigned, and this cleanup does not touch that. Only the expression on the `DENSITY_MEDIUM` check changes, so at 160 dpi the icon is still forced to 54x54 px and the title to 13.5sp. Other densities keep the layout sizes.

This should need no behaviour tests, but a quick check should confirm three things. The grid fills with the same apps, including when the list is empty. Icons and titles get the forced sizes only at medium density. A valid `.ini` name in the property still loads the config, while a missing file leaves it null. If the project compiles without cast warnings or unresolved-symbol errors, the refactor is complete.